The password reset screen, like its sibling screens, refers to framework pieces through opaque single-letter names such as com.jess.arms.b.a.a_2 and com.jess.arms.d.a_2. That makes it hard to see what a call does, for example whether it shows a message or starts an activity. The screen should use the framework's readable, documented API so it is easier to maintain, while behaving exactly as before.

Right now ForgetPasswordActivity's component hook takes a com.jess.arms.b.a.a_2 parameter and passes it to DaggerForgetPasswordComponent's builder. Its message and intent callbacks both call com.jess.arms.d.a_2.a, and only overload resolution tells the reader which one shows text and which one launches an activity. The framework offers named equivalents: AppComponent for the component type, and ArmsUtils.snackbarText and ArmsUtils.startActivity for the two utilities. I am switching to those and importing them. I am not keeping the old fully qualified names with a comment, because the readable API already exists and sibling screens such as MainActivity, FindFragment and UserActivity are making the same switch.

The behaviour should stay the same. Preconditions.checkNotNull still guards both callbacks, and the Dagger builder chain is untouched. Because the hook's parameter type changes, it still has to override the base class method and the generated component builder still has to accept an AppComponent, so I need to confirm both compile. A check should pin down that a message produces a snackbar and an intent opens the target screen.